The report and take-down callbacks in the story adapter call their argument a list position, and a comment in openPostModeration says the "feedId" extra holds a list position. Anyone reading this expects the moderation screen to receive the wrong value. The code should clearly show a feed id being passed.

Today onReportClicked and onTakeDownClicked take an int named position and pass it straight to openPostModeration. That method's own parameter is feedId, and it puts the value in the intent extra "feedId" along with the action type. A comment just before that put states the value is the list position the options dialog reports. Those two claims conflict. If the comment were true, PostModerationActivity would look up a post by its index, which would be a real bug. My understanding is that the options dialog hands back the post's feed id. I still need to check the dialog's listener interface and its call sites to confirm that before I change only names.

If the dialog does pass the feed id, the fix is to rename both callback parameters to feedId and delete the misleading comment. Runtime behaviour does not change. Mapping a position to an id inside the adapter would be wrong if the value is already an id. A test should open the report and take-down actions for a post that is not at index zero and assert that the "feedId" extra equals that post's id, and that "action" is report or moderation as expected.